Several test classes each carry their own copy of the code that finds the Videos section shown by MainActivity, and several also repeat the launch-and-wait-for-Videos sequence. PaymentTest even borrows the helper from LiveTest. The copies differ slightly: VideosTest looks the fragment up by tag, while the others look up the container. The test support should offer one shared way to get at the Videos section and to start the app until it shows its page, so every test locates it the same way.

Today StartTest has a package-private static videos(activity) that asks the support fragment manager for the fragment in R.id.container and returns it only if it is a VideosFragment, otherwise null. LiveTest has an identical copy. PaymentTest calls LiveTest.videos, which ties one test class to another for no reason. AppLauncher inlines the same instanceof check, and VideosTest has its own fragment() that looks the fragment up by the "videos" tag and casts without checking. Each of LiveTest, PaymentTest, AppLauncher and VideosTest also builds MainActivity with Robolectric and waits for headerItem to be non-null.

I'm moving the lookup into Standin as a public videos(MainActivity) and adding startToVideos(), which launches and waits for headerItem. The container lookup with instanceof is the better of the two forms because it returns null while another section is showing, where the unchecked cast by tag could throw. StartTest keeps its own launch(), because its first test waits on something else, a laid-out recycler row (getChildCount() > 0), and its second test asserts Standin.videos right after launch. So StartTest only swaps its package-private helper for Standin.videos.

The other classes switch to startToVideos plus Standin.videos and drop their unused Robolectric, Fragment and VideosFragment imports. Standin now needs those imports instead. VideosTest changes from a tag lookup to a container lookup, so I still need to check that its later uses expect the fragment in the container. No new test is needed. The existing suites exercise both helpers, and they should behave as before.